On the product detail screen, tapping a review in the evaluation list can fire the click handler more than once. This happens after the list has been set up again, for example on a refresh. Each tap should trigger the review action exactly once, however often the list is initialised.

Right now setEvaluteAdapterClick attaches a fresh anonymous OnItemClickListener to viewBinding.rvEvaluteList with addOnItemTouchListener each time it runs. If that method is called more than once, which probably happens when evaluation data is reloaded (I still need to check the call sites), the RecyclerView collects several touch listeners. A single tap then runs onSimpleItemClick once per registered listener, so the navigation repeats.

I'll keep a reference to the listener in a field, mEvaluteItemListener. Before adding a new listener, I remove the previous one if the field is non-null. That way exactly one listener is attached. On the very first call the field is null, so nothing is removed. I prefer this over a "register only once" guard because the replacement listener captures the current state each time. A test should call setEvaluteAdapterClick twice, tap one item, and check that the click action runs only once.